The chart view's drawing and data-update code is harder to read than it needs to be. The flag recording whether the full-width factory line took the first row of the ratings panel is called `bool`, which says nothing about its purpose. The method that takes the latest readings wraps plain strings in `String.format("%s", ...)` or formats constant literals, which adds noise and makes a reader hunt for formatting that isn't there. I'd like this tidied so the intent is obvious, with no change to what is drawn or how the readings are parsed.

In the ratings panel drawing, an int named `bool` starts at 0 and is set to 1 when the factory line is drawn across the full width. The middle column (w = 425) and the right column (w = 850) both reset h to 130 and add 50 when that flag is 1, so they begin below the factory line. The comment next to the assignment already explains this, but the name does not, and `bool` reads like a type. I'll call it `factory_row`. It stays an int compared with 1, since it is used in exactly those two checks and changing its type gains nothing here.

In the update method, every field taken from `qad` is assigned through `String.format("%s", qad[n])`. This covers the input, output and load phases, the frequencies, battery, temperature, status, and the per-slave name, temperature and humidity entries. For a String argument that call returns an equal string, so plain assignment does the same job. `String.format("100")` and `String.format("%s", "0000000000000011")` only produce their literals, so I'll write the literals directly.

The one behavioural difference is null. `String.format("%s", null)` gives the text "null", while plain assignment stores a null reference. The code already calls `charAt(0)` on `qad[20]` and `qad[21]`, so those two would already throw on null. The other indices are not checked, so I still need to look at how `qad` is built. If it comes from splitting a response string, the elements are probably never null. `qad[22]` is not covered either: `length()` is called on the formatted copy, so a null now becomes "null", whose length is not 16, and falls back, whereas with plain assignment `length()` would throw. Locale is not an issue for `%s` on a string, since it copies the characters unchanged.

I'll leave the `%d` call for battery_capacity alone. It is real formatting of a parsed integer, not a copy, and changing it is outside this cleanup. The capacity rules stay as they are: a value above 100 becomes "100", '-' becomes "0", and a non-integer still throws from `Integer.parseInt`. The temperature fallback of "25.0", the slave loop indexing `i*3+24` through `i*3+26`, and the `invalidate()` at the end are also unchanged. The flag is local to the drawing method and nothing else in the file changes, so there are no other callers to update.

A test should feed the update method a representative `qad` array and check that each field holds exactly the corresponding element. It should cover a capacity over 100 and a capacity of '-'; a temperature of '-', which should give "25.0"; and a status whose length is not 16, which should fall back and produce ups_backup 0 and ups_mode 3. For drawing, a case where the factory rating is present should show the middle and right columns starting at y 180, and a case where it is absent should show them starting at y 130.